A quick sync of assortment groups wipes the whole local table before inserting the response. Since a quick sync only returns changed rows, every unchanged group disappears. A quick sync should merge its rows into the existing data. A full sync should still replace the table.

In SyncGrupyAsortymentu, when `wynik.isPoprawny()` holds, the code calls `dc.getGrupaAsortymentuDao().deleteAll()` unconditionally and then `insertOrReplaceInTx` with `wynik.getDane()`. The comment says outright that this happens even in a quick sync. A quick (`szybka`) response probably carries only the changed groups, so clearing first leaves the table holding just that subset. The fix is to guard the `deleteAll` with `!szybka`. `insertOrReplaceInTx` already handles updates to existing keys, so the merge comes for free. I'll also reword the comment. I am not changing the insert call or the `notifyProgress` steps, so progress counts stay the same.

One gap remains. A quick sync cannot remove groups deleted on the server, so it is worth checking whether the response signals deletions. A test should seed the table, run a quick sync that returns a subset, and assert the old rows survive and the changed ones are updated. A second test should run a full sync and assert the table then matches the response exactly.